Bullet data fields have names that do not match their use. `speed` and `initialSpeed` hold the start position, `offsetX` and `offsetY` hold the scale, `scaleY` holds the rotation, and `lifeTime` holds the draw order. This makes the formation attack and the other bullet code hard to read and easy to break. The fields should be named for what they hold.

In FormationAttack, each ball's BulletData gets the bone's world X and Y written into `speed` and `initialSpeed`. This happens once at setup and again after the two animation updates. The setup code also writes 1 into `offsetX`, `offsetY` and `scaleY`, and -1 into `lifeTime`. Bullet.readBulletData then uses these fields as position x/y, scale x/y, rotation and the z/draw order. It also reads `minRange`/`maxRange` as the velocity direction, `isActive` as the kill-on-player-collision flag, and BulletSpawner reads `spread` as damage. Nothing is broken at runtime. The problem is that every caller has to know this mapping, and the comment "lifeTime -1" in FormationAttack is misleading.

I am renaming in place rather than adding accessors. Accessors would keep the old names alive and leave two ways to set the same value. The renamed fields are startX/startY, bulletScaleX/bulletScaleY, rotation, drawOrder, directionX/directionY, bulletDamage and killBulletOnPlayerCollision. The setParams and setBasicParams signatures in BulletData, plus Bullet and BulletSpawner, must be updated together, and the remaining files still need a search for the old names. Behaviour should not change. A test should check that a formation ball spawns at its bone's position as it is after the updates, with scale 1, rotation 1 and draw order -1.